In LKImageSwitchView, the code that cancels the `timer` and `imgSwitchTask` and sets both to null is copied in three places. These are the empty-URL path in `addContent`, `onDetachedFromWindow`, and the single-item branch of the switch handler. Please remove the duplication so stopping behaves the same everywhere and the copies cannot drift apart.

Three places carry the same two null-checked blocks: cancel `timer` and null it, then cancel `imgSwitchTask` and null it. These are `addContent` when the list is null or empty, `onDetachedFromWindow` after calling super, and the periodic handler when `datas.size()` is not greater than 1. Clearing both fields matters. `addContent` only builds a new timer when `timer == null`, so a stale reference would stop switching from ever restarting. If a later edit forgets to null one of the copies, that is a quiet bug.

I'll move the block into one private `stopSwitching()` method and call it from all three places. The detach hook keeps `super.onDetachedFromWindow()` first. The method stays private and does exactly what the inline code does, so nothing outside the class changes. A test should check that each path leaves `timer` and `imgSwitchTask` null. It should also check that a non-empty `addContent` after detach, after an empty list, or after a single-item stop schedules switching again.